The `ButtonAction` composable names its drawable parameter `image`, which reads oddly beside `tint` and does not match how the other icon-taking components are named. The parameter should be called `icon` everywhere it is used, so the API reads consistently and callers do not trip over it.

Right now the manage-card composables call `ButtonAction(image = ..., tint = ...)`, passing a drawable resource such as `R.drawable.ic_cursor_hand` or `R.drawable.application___delete_new`. The value is a drawable shown as an icon and coloured by `tint`, so `image` describes it poorly. I want the parameter renamed to `icon`. Kotlin named arguments tie every call site to the parameter name, so the rename has to reach all callers at the same time or the build breaks.

In this file the change is just switching the named argument in `lambda-1` and `lambda-3`. The `tint` values, `greyDark` and `controlRed`, and the 12.dp spacer stay as they are. The main job is finding the `ButtonAction` declaration and every other place that passes `image =`. There may be callers elsewhere that still need a look. I'm not keeping a deprecated `image` overload: the component is internal UI, and an alias would only keep the inconsistency around. Nothing should change in how it behaves, so the build compiling is the main check. An existing screenshot or UI test of the manage-card actions would confirm the icons and tints still render the same.